Three problems in the main screen. After it is destroyed, global references still point to the dead activity. After one suppressed kick, later "logged in on another phone" notices never show. And an intent that arrives while the screen is only paused is not acted on until it stops and starts again.

In onDestroy the activity removes its listeners and calls MainViewController.exitApp(), but it never clears GlobalState.MainActivity or the static Instance. Both keep a destroyed activity alive and let other code call into it. I only clear them when they still equal this. A new MainActivity may already have replaced them before the old one's onDestroy runs, and clearing blindly would wipe the live one. For AccountKickedEvent, once autoLogoutToastShown is true every later kick returns silently forever. Resetting it when it is consumed makes the suppression apply to just one event.

pendingIntent is apparently processed on the start path. When the activity is only paused, onStart is skipped, so the intent waits. I handle it in onResume and then null it so it runs only once. I still need to check that the onStart path also nulls it, or it could be handled twice.

Tests should cover:
- destroying an old instance after a new one exists keeps the new references;
- a second kick shows the toast;
- a new intent while paused is handled on resume, exactly once.